When the server sends an error body whose `response` object contains a null value, parsing it into our API error types fails. The result is a parse failure instead of the structured error, for example a generic error for an employee-not-found case. The parser should accept nulls inside `response`, so callers get the real error.

The `response` field on the generic API error class (the one with `statusCode` and `statusMessage`) is typed `Map<String, Any>`. So is the field on `EmployeeNotFoundError`, except that there the map itself is nullable (`Map<String, Any>?`). With Moshi's Kotlin codegen, a value type that does not allow null is probably checked when the map is read. So a JSON payload like `"response": {"employee_id": null}` probably fails to deserialize. The whole error object is lost, even though only one entry is null.

The smallest fix is to make the value type `Any?` in both places, giving `Map<String, Any?>`. The outer defaults stay as they are: an empty map in one class and a nullable map defaulting to null in the other. I am not adding a custom adapter or stripping nulls, because callers may want to know a key was present with a null value. Code that reads values from these maps still needs a look, since it may now have to handle null. A test should parse a body whose `response` map holds a null value into both types. It should check that the key is kept with a null value.